The callback parameters on QuizRepository2 are typed with the unclear names l_2 and f_2, imported from m9 and t9. Anyone implementing or calling the interface can't tell they stand for a one-argument function returning Unit. The interface should use the standard Kotlin function and Unit types, so its signatures read clearly and line up with the other repository interfaces.

Today QuizRepository2 declares loadExam, the overload that takes an AnswerSubmission plus Context and examId, submitAnswer and loadQuestions. Their onSuccess and onError callbacks are typed as l_2<? super X, f_2>. From the usage these are a one-argument function type and a unit result. The names say nothing, and they tie the interface to the m9 and t9 packages. Sibling interfaces such as SearchRepository2, BookmarksCallbacks and BillingGateway have the same problem. So I want kotlin.jvm.functions.Function1 and kotlin.Unit throughout, not a local alias or a hand-written callback interface. Kotlin lambdas then pass straight through from the Kotlin side.

The change is only in imports and type arguments. The wildcards stay as they are (? super Exam, ? super List<? extends Question>, and so on), and every method still returns void, so callers see no shift in variance or behavior. The rest of the project also needs a look. Implementers of QuizRepository2 and any classes that implement t9.l_2 directly must compile against Function1, and no remaining references to m9.f_2 or t9.l_2 may be left behind. A compile of the module plus a call-path test for loadExam and submitAnswer should confirm the callbacks still fire with the same values.